The layer editor's callback class is hard to follow. The undo and redo branches work directly on raw lists and nullable fields. Many calls go through getter methods or use parameter names that hide their meaning, such as a boolean `replaceFlag` or a `filter` argument that actually carries adjustments. The code should read in editor terms instead: a save button, a layer list, an undo stack with a current state, and a history flag. Nothing the user sees should change, including undo/redo order, resize flipping and save-button state, so that later fixes to the history logic are easier to review.

Right now `LayerEditorCallback` reaches into many internals by their raw names. It calls `activity.getPreview()` and `activity.getLayerController()`, and it uses `binding.actionButton` and `binding.menuLayer`. On the view model it calls `isDailyLimitReached("snap_bg")`. For undo and redo it works on `undoRedo.undoStates` and `redoStates` with `removeLast()` and `lastOrNull()`, and it reads the state fields `newItem`, `oldItem`, `index` and `resize!!`. Layer calls pass `replaceFlag`, `transform`, `action` and `filter`. The logic is correct but hard to read. The undo branch depends on reading the current state before moving the top entry to the redo stack, and the redo branch depends on reading it after the move back. That ordering is hard to see when the current state is spelled `undoStates.lastOrNull()` in one place and taken from a list in another.

I don't want to rename members on the activity, the view model or the binding just for this file. The binding is generated, and other callers depend on those names. So I'll add private, file-local extension properties and functions at the bottom that map readable names onto the existing ones. These include `saveButton`, `layerList.addItem`, `preview`, `paintController`, `refreshLayers`, and `updateTransform` on the preview. The undo history gets `current()`, `undoStack`, `redoStack`, `pop` and `peek`. The state gets `interactive`, `previousItem`, `position` and `result`. The background swap becomes `applyBackground`. Each one is a one-line forward, so behaviour stays as it is and the scope stays inside this file.

Overload resolution is the subtle part. I'm adding `replaceLayer` and `updateLayer` extensions that share names with the activity's members. A member wins whenever it applies. So the call sites must use named arguments the members don't have: `newItem`/`saveHistory` and `transformInfo`/`changeType`/`adjusts`. With those names only the extension matches. The extension bodies then call the members with the old names (`new`, `replaceFlag`, `transform`, `filter`, `action`). `saveHistory` maps straight onto `replaceFlag`, so the undo and redo paths still pass false.

My `updateLayer` wrapper passes every parameter explicitly, with null for the ones a caller leaves out. Before, the TRANSFORM call omitted `filter`, and the ADJUST calls omitted both `transform` and `action`. I need to check that the member's defaults for those are null. If not, this wrapper would quietly change what gets updated. I also need to confirm that `List<*>?` is compatible with the member's `filter` type. The same goes for `onLayerClicked`: I'm routing it through an extension on `LayerEditorActivity.Companion`, which only compiles if the activity has a companion object, so that needs a look.

The stack helpers must keep the old semantics. `pop` is `removeLast()` and `peek` is `lastOrNull()`, and `pop` still runs only under the same emptiness check. The `peek()` results stay discarded, as the `lastOrNull()` results were before. `result` still force-unwraps `resize`, so a RESIZE state without a result throws exactly as before. Apart from the renames, I'll add a trailing comma in the `showSavedImagePopup` call. The menu click handler is moving to similar readable names at the same time, so the two files should stay consistent.

A test should walk through several undo/redo sequences: ADD, REMOVE with its insertion position, UPDATE, TRANSFORM and ADJUST. It should assert that the preview and the layer list end up the same as before. It should also check that undoing a resize flips "FILL" to "FIT" and anything else to "FILL", while redo reapplies the stored result unchanged. Undo on an empty stack must move nothing to redo. Finally, the save button should show LIMIT exactly when the "snap_bg" limit is reached and ENABLE otherwise.